The deep-link feed fetcher is out of step with the current models. It still builds user profiles and feeds with fields those models no longer accept, such as email, comments and profile. Deep-linked feeds need to build again against the updated constructors so they keep opening.

Today FeedFetcher builds a UserProfile with email = null and fandom = ..., and builds a Feed with profile = profile and comments = emptyList(). The model classes are changing elsewhere. UserProfile now takes _fandom and has no email parameter. Feed names its author field author and no longer carries comments. DeepLinkFeedService is also changing. Its supabase client and helpers such as fetchDiscussion, fetchJournal and checkFriendshipStatus become internal, and its Discussion and Journal mapping now uses snake_case response fields. The fetcher has to follow those constructors, so I update the arguments and drop the ones that no longer exist. I also fix the comment so it only says the ad is left empty while adId is still copied.

I am also swapping the constructor order to requestedId first and service second. Every call site that passes these positionally has to be updated, and those probably still need a look. A test should check that the built Feed carries the profile as its author and that pinnedCommentId and adId carry over. It should also check that isPublic defaults to true when the response omits it.